MainActivity's onCreate carries clutter that makes it harder to read and maintain. Some locals are assigned and never read, such as a scrim value, a layout-params alias and a default dispatcher. One resources null-check is repeated word for word. The window and the decor view are fetched again into second variables even though identical references are already held. The startup path should read cleanly, with one reference per object and no dead assignments. Behaviour must not change: edge-to-edge setup, view-tree owner tagging, content installation and lifecycle scope creation should all work exactly as before.

In onCreate, the activity builds two g0_2 styles, then reads q_2.a into lightScrim, and nothing uses it afterwards. It fetches decorView and runs the checkNotNullExpressionValue on decorView.getResources() twice in a row with the same message. It fetches window for edgeToEdge.a, then fetches getWindow() again into window1 only to pass it to edgeToEdge.b. Later, while installing the compose view, it stores f.a in a layoutParams local that is never read, since setContentView takes f.a directly. It also calls getWindow().getDecorView() once more into decorView1 to check and set the view tree owners. In the lifecycle scope code, defaultDispatcher is read from f7.g0_2.a and never used.

None of this changes what the code does. It only adds noise. getWindow() on an activity returns the same Window, and that window's getDecorView() returns the same decor view once it exists, so window and decorView can be reused. The decor view was already obtained and checked at the top of onCreate, before setContentView, and setContentView comes after the tagging block. So l0.e, l0.f, w_2.k and the setTag calls act on the same object whether I read it through decorView or decorView1. I keep the ordering comment about owners being set before attachment, because the order still matters.

One thing to weigh is whether reading a static like q_2.a, f.a or f7.g0_2.a has a side effect through class initialization. f.a is still read by setContentView. q_2 and f7.g0_2 are probably initialized elsewhere anyway, and their values are plain constants or singletons. Dropping the reads probably changes nothing observable, but q_2's static initializer is worth a quick look. Once lightScrim goes, the b.q_2 import has no other use in this file, so it goes too. The same kind of cleanup is happening in the drawing and panel UI files, where unused locals and imports are removed and duplicated expressions are reused.

For verification there is no new logic to cover. A launch smoke test should confirm three things: edge-to-edge insets still apply, the compose content shows up, and the decor view carries the lifecycle, view-model-store and saved-state owner tags after onCreate. When an existing j1_2 child is present, the reuse path should still be taken.